The stock change handler does not properly implement its six-argument callback interface: its typed method claims to override the interface's method but takes narrower parameter types. Code that holds only the interface therefore cannot invoke the handler, so stock changes do not run through it.

Today `StockChangeHandler` extends `J4.i_2`, implements `I4.i_2`, and has one method: `o(Long, PaymentMethod, Long, String, Object, Number)`, marked `@Override` for `I4.i_2`. The interface method probably takes six plain `Object` parameters; the companion `I4.f_2` implementation overrides `l(Object, Object, Object)` and casts inside. Java does not count a method with narrower parameter types as an override, so the annotation is wrong. The interface's own `o` is never implemented, and callers that hold only `I4.i_2` cannot reach the typed body.

I could retype the existing method's parameters to `Object` and cast at the top of its body. But that body works directly on typed values such as `value.longValue()`, so I would rather add a separate `Object`-typed `o` that overrides the interface. It casts each argument and delegates to the typed method, which stays as it is without the annotation. `optionalValue` is passed through uncast. A wrongly typed argument will now fail with a `ClassCastException`. A null `value` passes the cast and still fails at `longValue()`, as it does now. A test should call the handler through `I4.i_2` and check that it gives the same result as a direct typed call. Other `I4.i_2` implementations may carry the same mismatch and need a look.